The phone fields in the profile contact view use a validity check on the input widget that no longer matches what that widget provides. hasInvalidPhone needs to use the widget's current validity check, so that a phone number entered in the home, work or mobile field is still flagged when it is invalid and the form blocks bad contact data.

Today hasInvalidPhone calls isInputValid on etHomePhone, etWorkPhone and etMobilePhone. A field counts as invalid when that check fails and its text is not empty. Empty fields are handled on their own: a later check makes sure at least one phone is entered. The input widget class probably now exposes its validity check as isValid in place of isInputValid, so this method has to follow it or it will not build. I am only switching to the new method name. The empty-text guard and the at-least-one-phone logic stay as they are, so an empty field still never counts as invalid by itself.

Any other caller of isInputValid in the project needs a look too. A test should cover three cases: a malformed number in any one of the three fields makes hasInvalidPhone report an error, all-valid numbers pass, and leaving some fields blank is not treated as invalid.